The observer sync code in ObserverStateSync is hard to follow because the lifecycle types and the registry's current-state field carry short, unclear names. Examples are ev1 for the event enum, fv1 for the state enum, and registry.i for the state the registry is syncing toward. Anyone reading the up and down walk over observers has to keep a private map of what each letter means. I want these to read as lifecycle events, lifecycle states and the registry's current state, with no change in behaviour. Other code that uses the same names should stay consistent with this file.

The sync walks observer entries in two loops. The downward loop runs while an observer's state, value.a, compares greater than the registry's target and registry.g is not set. It maps the state through the bv1 switch table: case 1 gives ON_DESTROY, case 2 gives ON_STOP, case 3 gives ON_PAUSE, and anything else gives null, which ends in Preconditions.fail with "no event down from ". The upward loop runs while the state compares less than the target. It pushes the current state onto registry.h and asks cv1.a for the next event, failing with "no event up from " on null. Both loops also check that the key is still in c.f, because callbacks can remove it.

The logic is correct. The problem is only legibility. Field i on the registry is really the current state, ev1 is the event enum and fv1 is the state enum. I am renaming those three to currentState, LifecycleEvent and LifecycleState. I am leaving cv1, bv1, pv1, qv1, mv1 and the g and h fields as they are, which keeps this step small and reviewable. Renaming everything at once would mix many unrelated touches. The comparisons, the switch mapping, the null checks and the failure messages stay exactly as they are. Only the type and field spellings change.

A rename like this is not local. The enum declarations need the new names, and the Companion object should keep its name. The registry class needs its field renamed, and every other reader and writer of registry.i or of ev1 and fv1 must be updated in the same step, or the build breaks. I still need to search for reflective or string-based access to those names. Existing lifecycle tests should pass unchanged. A useful test drives an observer down and up and checks the exact event order of ON_PAUSE, ON_STOP and ON_DESTROY, so any slip in the mapping would show up.